Horizontal lazy lists nested inside a vertically scrolling parent hand diagonal drags to the parent too easily. Any drag whose vertical part exceeds half the horizontal part scrolls the parent instead of the row. Only drags that are mostly vertical should go to the parent. Separately, the LazyListState convenience overload rebuilds its lambdas on every recomposition, which likely causes needless modifier churn.

In the gesture handling, `offsetY` is compared against the horizontal `offset` and the parent may intercept when `abs(offsetY) > abs(offset) * 0.5f`. That makes the parent win even when horizontal movement is nearly twice the vertical movement, so diagonal swipes meant for the row get lost. Comparing `abs(offsetY) > abs(offset)` directly gives the parent only drags that really are more vertical than horizontal. Ties and horizontal-dominant drags fall through to the `canScrollBackward`/`canScrollForward` branches, so if the row can't scroll that way the parent still gets the gesture.

The `LazyListState` overload builds fresh `{ listState.canScrollBackward }` lambdas on every call. The modifier probably keys on those functions, so new instances likely restart its pointer input on each recomposition. I'd rather wrap it in `composed` and `remember(listState)` both lambdas than make callers hoist them. A test should pin down that a drag at exactly 45° and a drag with vertical part between half and all of the horizontal part both stay with the row when it can scroll, and that a steeper drag goes to the parent.